BackPressCallback still uses the project's own navigation wrapper and destination types and an old string-decoder package. MainActivity and its observers now expose the standard AndroidX NavController. The callback should use the same controller and destination types as the activity, so the code compiles and behaves consistently.

BackPressCallback.handleOnBackPressed reads activity.navController into a NavControllerWrapper. It asks it for the current destination as a NavigationDestination and takes destination.id, falling back to null when the controller or destination is missing. It then routes the back press by that id. The sibling classes (the observer, PlaybackStateCollector, NavDestinationListener) are moving to androidx.navigation.NavController and NavDestination, and StringDecoder now lives in the strings package. This file's imports from app.navigation and app.strings therefore no longer line up with what MainActivity.navController is typed as.

The fix is to swap the imports and the two local variable types and keep the logic as it is. The null checks on the controller and the destination stay, so a missing controller still gives a null id and none of the id-specific branches match. I still need to confirm that getCurrentDestination and id resolve on the AndroidX types as used here, because NavDestinationListener calls g() and reads .i instead. A test should check that back presses still reach the right branch for each destination id, and that a null controller is handled.